Turning the device while the statistics games tab is open does not work reliably. After a configuration change the games tab rebuilds its child screens, and the list or the game details can go missing, duplicate, or crash the screen instead of coming back as they were. A phone should keep showing the list alone, or the open game's details, across a turn, and Back should still return to the list. When the width crosses into tablet size, list and details should appear side by side with the chosen game kept. People rotate phones constantly, so this matters.

In GameStatsFragment the setup path picks a layout. With both containers present (the tablet case) it creates the list and commits one transaction adding it to listFragmentContainer and another adding the data fragment to dataFragmentContainer. Otherwise it adds either the data fragment or the list to fragment_container. The data fragment and, probably via findListFragment, the list can be an instance the child fragment manager restored after the configuration change. Those instances are already added, and calling add on them again is the problem. The manager probably rejects a fragment that is already added, or ends up in an inconsistent state, and the screen stops matching what the user had open.

I could skip these transactions whenever there is saved state. But a turn can also switch between the phone and tablet layouts, so some child may still be missing and has to be created and placed. So I keep the flow and make each add conditional in a small FragmentTransaction extension, addNew. It leaves the transaction untouched when the fragment's isAdded is already true and otherwise does the normal add with the same container and tag. All four add sites use it. One edge case still needs a look: a restored child that sits in a container from the old layout is kept as it is, so I should check that the layout switch still shows it where it belongs.

The test drives one activity through configurationChange with different qualifiers. It checks which child is visible under the data fragment's tag and reads the gameId from its arguments. It turns to w640dp-h360dp, where the list still shows alone and no details are visible. It opens a game, turns back, and checks the same details stay. Back returns to the list in the same order. Then it goes through w600dp-h960dp to w960dp-h800dp and expects the data container with the first game selected. It picks the second row and turns to w800dp-h960dp, expecting that choice and the list order to survive.